The login screen code and the other onboarding and main screens cast every result of findViewById to its view type. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. The goal is to clean out this noise so that real warnings stand out, with no change in behaviour.

In LoginActivity's setup, the back ImageView, the username/email and password EditTexts, the login Button and the forgot-password TextView are all fetched with explicit casts such as (EditText) findViewById(...). Since findViewById returns a generic T extending View, the target type of the assignment already fixes the return type. The casts add nothing, and they are flagged as redundant. I am dropping them and leaving the declared field and local types as they are, so the compiler still infers the right type. Another option would be to switch to view binding. That is a larger refactor touching layouts and build configuration, which is more than this cleanup needs.

Removing a cast compiles when the result is assigned to a typed variable. A call used inline with a subtype method, for example findViewById(x).setText, would need the type argument or the cast kept. All the cases here are assignments, so that does not apply. The same cleanup belongs in PasswordRecoveryActivity, RegistrationActivity, MainActivity (mCustomView.findViewById) and WalkthroughActivity, and probably in other activities too. No new test is needed. The existing login UI tests should still pass unchanged, and a successful compile confirms the inference.